In BottomPopDialog, both setItem2 overloads store the second item's view in a local named tvItem1, the same name the first item uses. The mismatch makes the code confusing to read and maintain. The local names should match the item they configure, with no change in behaviour.

Right now both setItem2 methods look up R.id.tv_delete and keep it in a local variable called tvItem1. Each then sets its text, makes it visible and attaches the click listener, and the first overload also sets the text color. The logic is fine. The name is the problem: it suggests the code is touching item one, and someone skimming the class could think item two's overloads write to the wrong view. The name was probably carried over from setItem1.

I'm only renaming the local to tvItem2 in both overloads. I'm leaving the view id tv_delete as it is, because renaming a resource id would reach into the layout and any other code that uses it, which is more than this cleanup needs. Nothing outside these two method bodies has to change. Since behaviour is identical, no new test is needed beyond checking that it still compiles.